The dependency-injection factories in com.bitmovin.player.di2, such as AssetManagerProvider, are written against the project's own injection.Factory, injection.Preconditions and provider.Provider2 types. They should use the standard Dagger runtime factory types and the javax.inject provider interface instead. That way these factories can be wired by, and interoperate with, a Dagger graph and code that expects standard providers.

AssetManagerProvider implements Factory<AssetManager> and keeps an AndroidModule plus a Provider2<Context>. Its get() reads the context provider and hands the Context to create. Nothing in that behaviour needs Provider2 specifically. The only problem is the type identity: callers holding a javax.inject.Provider<Context> cannot pass it in. I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then change the field, constructor and static create signatures to take Provider<Context>. The get() body stays as it is.

I considered adding an adapter around Provider2, but that would leave two provider abstractions in play. Retyping directly is cleaner, and the sibling factories get the same treatment: LooperProvider, PreferencesProvider, HandlerProvider, SourceProvider, TrackSourceProvider and DashSourceFactory. Every caller of create or the constructor still needs a look to confirm it now supplies a javax.inject.Provider. Whether Provider2 and the old injection package can be deleted afterwards also needs checking. A test should build AssetManagerProvider with a javax.inject.Provider<Context> and confirm the context provider is consulted on each get().